The request-sending routine in ActionDispatcher works, but it is very hard to read or review. It refers to the CCT transport backend, its HTTP request and response, and the batched log payload and server reply only through unclear short type names and single-letter fields such as `a`, `b`, `c` and `g`. A reader cannot tell which value is the URL, the API key or the read timeout without tracing other files. Please make this code readable with descriptive names. Behaviour must stay the same: timeouts, headers, gzip handling, redirect and error status mapping, and reading the next-request wait.

The dispatcher's `a(Object)` method casts its target to `f3.b_2` and its input to `f3.b_2.a_2`. It then opens an `HttpURLConnection` to `request.a`. It fixes the connect timeout at 30000 ms and takes the read timeout from `instance.g`. It sets the gzip and JSON headers and adds `X-Goog-Api-Key` only when `request.c` is non-null. It gzips the body `request.b` through the encoder held in `instance.a`. Connect and unknown-host failures become a response with status 500. Encoding and I/O failures during the write become 400. Status 302, 301 and 307 carry the `Location` header as a URL. Any other status that is not 200 comes back with no URL and a zero wait. For a 200, the body is decompressed when `Content-Encoding` is gzip, parsed by `g3.n_2.a` into a `g3.h_2`, and its field `a` is used as the wait. All of that is correct. The difficulty is that the names say nothing. The log tag "CctTransportBackend" is the only hint of what the target is.

I need to give these types and fields real names, not change behaviour. The target becomes `CctTransportBackend`, the request `CctTransportBackend.HttpRequest`, and the result `CctTransportBackend.HttpResponse`. The request fields become `url`, `requestBody` and `apiKey`. The backend fields become `readTimeout` and `dataEncoder`. The payload type becomes `BatchedLogRequest`. The parsed reply is read through `LogResponse.fromJson(...)` and `getNextRequestWaitMillis()` instead of the unclear static `g3.n_2.a` plus a cast and a raw field. The comment about the read timeout has to say `instance.readTimeout` so it doesn't point at a name that no longer exists.

I could leave the types alone and just add comments saying which letter means what. That keeps the confusion at every other use site, and comments drift. Local variables with nicer names would help only inside this one method. Renaming the types and members themselves fixes the problem for every caller, and the compiler then checks each use.

That choice means more has to change. The classes behind `f3.b_2` and its nested request and response types, and the `g3` log request and response types, need the new names. They need the fields `url`, `requestBody`, `apiKey`, `readTimeout` and `dataEncoder`, visible from this package. `LogResponse` needs a static `fromJson(Reader)` and a `getNextRequestWaitMillis()` accessor. I still need to check every other reference to the old names, probably in the backend's own send and retry logic, so nothing still points at the old types. I'll keep the explicit `(DataEncoder)` cast on `dataEncoder`, since the field's declared type may not be `DataEncoder` itself. I'll also leave `Objects.requireNonNull(instance)` in place.

The edge cases are the ones the code already has, and none of them should move. A null API key must still skip the header. A redirect with no `Location` still makes `new URL(null)` throw `MalformedURLException`, which propagates. An `IOException` while reading the response code is still not turned into a status. A body without gzip encoding is still read as sent. Parse failures still close the stream and rethrow from the catch block.

A test should use a fake backend with a known read timeout and a request carrying a URL, body and key. It should check that the read timeout and API-key header reach the connection, and that the header is missing when the key is null. It should check that a connect exception gives 500 and an encoding failure gives 400. A 301 or 307 should return the Location URL. A non-200 status should give a zero wait. A gzipped 200 JSON reply should yield the wait value that `getNextRequestWaitMillis()` reports.